The view-binding classes for several activities, including ImageBrowseActivity, call ButterKnife helpers by unclear one-letter names such as Utils.c and Utils.a. This makes the binding code hard to read and hard to line up with the ButterKnife API it relies on. The binding constructors should call the descriptively named helpers instead, and every field should still bind to the same view id and type as it does today.

Today the ImageBrowseActivity_ViewBinding constructor fills toolbar, viewPager, textViewPageNum, rootView and ivDel through Utils.c. Each call takes the source view, an id, a "field '…'" description and a target class. That shape matches ButterKnife's typed lookup, Utils.findRequiredViewAsType, so I'm switching each call over to that name and keeping every argument exactly as it is. The same is going on in the sibling binding classes. In CourseDetailsActivity, the class-less Utils.a call for viewDivider matches findRequiredView. WriteSummaryActivity imports butterknife.c.g_2 and needs its import changed to butterknife.internal.Utils.

I could put named wrappers over the short helpers, but that keeps the unclear names alive in the code. Calling the library's own names directly reads better and leaves nothing to keep in sync. The thing to watch is the id qualifiers. viewPager resolves through the unqualified R, which the existing comment says is the common library's R. The other four fields use com.cyvozo.teacher.am.R. I'm keeping both exactly as they are so no id switches to the other R class. Before building, I still need to confirm that the Utils import here actually resolves to the class that provides findRequiredViewAsType.

A test should inflate the ImageBrowseActivity layout, bind it, and check that each of the five fields is non-null and has its declared type.